Many screens post JSON to the backend, and each one does it by copying the same anonymous Volley request subclass. That subclass forces POST, sets the JSON UTF-8 content type and returns the JSON string as the body. Setting or changing the pay password is one of these screens. The copies are noisy and easy to get slightly wrong. I want a single shared way to send a JSON POST that every screen uses, with the same headers, body and callbacks as today.

Today `post(url, json, okText)` builds a `StringRequest` with `Request.Method.POST`. Its anonymous body overrides `getBodyContentType` to return "application/json; charset=UTF-8" and `getBody` to return `json.getBytes()`. The same block is repeated almost word for word in `ShouruFragment`, `DaishangjiaChuliShouhouActivity`, `ResetPasswordActivity`, `CheckPendingFragment` and other screens. I want one small class in the util package that takes the URL, the JSON string and the two listeners, and always sends a POST. Each call site then becomes a single constructor call, and the `Request` and `StringRequest` imports go away. A helper method on `BaseActivity` would not reach the fragments, which extend `Fragment`, so a standalone request class is the better fit.

One detail needs care. The old code calls `getBytes()` with no argument, which uses the platform default charset, while the header claims UTF-8. On Android the default is probably UTF-8, but the shared class should encode as UTF-8 explicitly, so the body always matches the header. The listener bodies stay as they are, so responses are still parsed into `GetSmsNumberResult`, and network errors still toast "网络连接异常".

A test should check that the request method is POST and that the content type string is unchanged. It should also check that the body equals the UTF-8 bytes of the JSON, including non-ASCII text, and that both the success and error listeners are still called.